The record screen shown after a new best time looks wrong: its background is missing, and the record panel is drawn where the background should be. There is also a problem with the banner ad. After it has been hidden once, later showings can leave the ad container empty even though it is visible. The record screen should draw its full background and then the panel, and the ad should really come back each time it is shown.

In RecordScreen's render, the first draw call uses recordBgRegion where it should use backgroundRegion, so recordBgRegion is drawn twice and the background never appears. The fix is to draw backgroundRegion first and recordBgRegion over it. In Square99GameActivity, hideAd calls adView.destroy(). Once the AdView is destroyed, showAd's later loadAd and setVisibility can probably not bring it back, so the banner is visible but empty. A pause/resume pair fits better than destroy. hideAd pauses and hides, and showAd resumes before loading, so one AdView lives across many show and hide cycles. The real teardown probably belongs to the activity's own lifecycle, and that still needs a look. Separately, cellRegion in GameScreen gets flip(false, true) to match the flipped orientation of the other regions.

In RecordScreenTest, after the record flow I want to check more than the ad's VISIBLE flag. The ad view, seen as a ViewGroup, should have exactly one child. I also want a SpriteBatch subclass that records each TextureRegion passed to draw(region, x, y). I call records.render between begin and end and assert that the drawn regions are exactly backgroundRegion followed by recordBgRegion. That pins down both the order and that nothing is duplicated. The existing restart assertion on best times stays as it is.